Resetting an inventory from the confirm dialog goes through Realm calls with opaque single-letter names (h, l, U, D, e), so it is hard to tell what the reset actually does. The query, create, clear and commit steps should read in plain Realm API terms, matching the other inventory classes. Behaviour must stay the same: after the reset there is one PENDING process with no details.

Today the click handler opens a Realm and queries InventoryProcess by inventoryFatherId and warehouseId using h(value, field) and l(). It then begins a transaction. If no valid process is found, it creates one with U(class, currentTimeMillis) and sets its warehouse and father ids. It sets the state to PENDING, clears the details with D() and commits with e(). None of those names says what it does, and the argument order of h is the reverse of Realm's usual equalTo(field, value), which makes mistakes easy. I'm moving these calls to equalTo, findFirst, createObject, deleteAllFromRealm and commitTransaction, names that the writer, recount sync, details loader and process dialog are also moving to, apart from deleteAllFromRealm. That keeps the query the same as the one loadInventories is said to use.

This is meant only as a rename. The key pair, the recreate-if-missing branch and the single transaction stay as they are. realm.j0 and the e_2.C config call keep their current names for now and still need a look later. A test should cover two cases. With an existing process and some details, the reset should leave state PENDING and the details empty. With no matching process, one should be created carrying this row's warehouseId and father id.